In InceptiumUserEvent, a failure while handling a user event is swallowed silently. There is no trace of what went wrong. When deleting a user's linked customer/supplier record fails partway, the web session it opened is never closed, so sessions can pile up. Failures should be visible and sessions always released.

Two things bother me in InceptiumUserEvent. First, one handler has an empty catch (Exception ex) block. Any error there just disappears, which makes a failed sync with Inceptium impossible to diagnose. I'll log it with Logger at Level.SEVERE, passing the exception so the stack trace is kept. I won't rethrow it, because the surrounding code clearly intends to carry on. Second, the delete path gets an INWebSession from req.getReturnedObject(). It then sets AppZendelio as the current app and looks up the CustomersAndSuppliers record by "inceptiumUser" matching user.getUser(). If that record exists, it calls deleteRecordSoft(). Only after all of that does it call session.close(). If setCurrentApp, the lookup or the soft delete throws, control jumps to the outer catch and the session is left open.

I'll wrap that work in try/finally so close() runs on every path, including when person is null. I'm not switching to try-with-resources, because I'd first need to check whether INWebSession implements AutoCloseable. The null check on session stays outside the try, so close() is never called on null. A test should make the lookup or deleteRecordSoft throw and assert that close() was still invoked.